In the status list, a failed download still reports success. If the copy to the saved-images folder throws, the user sees the usual "saved" Snackbar anyway, and a half-written file can be left behind. The next time the list is bound, that leftover makes the row look saved and hides the download button. A separate problem: when a recycled row that showed a saved file is reused for an unsaved one, it keeps the saved look, with no download button and a re-centred share icon. On failure the user should get a "Download Failed" message and keep the download button. Reused rows should always reflect the file they now show.

Right now the save path in StatusAdapter wraps copyFile in a Runnable that it calls directly, so the copy runs synchronously. Any IOException is only printed, and execution goes on to build and show the Snackbar whatever happened. The target file can also be partly written. Since bindViewHolder decides "saved" by checking whether that file exists, a failed copy can still make the row look downloaded. In bindViewHolder, the branch for an already-saved file hides the delete/download view, changes the share icon's padding and adds CENTER_IN_PARENT to its layout params. The unsaved branch only sets the download drawable. A recycled ViewHolder therefore carries the saved layout over to the next file.

I'll build the target File once, outside the Runnable. A one-element boolean array will record success, since the anonymous class can only capture final locals. On IOException I delete the partial file. If the copy didn't succeed, I show a "Download Failed" Toast and return before any Snackbar is created. I'm keeping the Runnable as it is rather than restructuring, because the existing comment relies on it running synchronously. In the unsaved branch I'll explicitly restore the VISIBLE state, padding (50, 10, 0, 10), and a CENTER_IN_PARENT rule of 0. The delete dialog has a related problem: file.delete() returns false without throwing, so I'll check its result too, toast "Delete Failed" and dismiss without dropping the entry.

The tests need to cover two things. First, deleting the source status before tapping download should give the "Download Failed" toast, no snackbar_text view, a still-visible button and no file in the images folder. Second, rebinding the saved row's holder to the unsaved position should restore visibility, left padding 50 and a CENTER_IN_PARENT rule of 0.